On the mail registration screen, leaving the email field does nothing. The typed address should be validated when the field loses focus, and a well-formed address should be checked against the server. That way users learn early that an address is malformed or already registered, instead of finding out only on submit.

The activity currently attaches an empty anonymous OnFocusChangeListener to the email field, so nothing happens on blur. There is already a RegisterByMailEmailFocusListener that handles blur: it stores the text on the activity, flags a malformed address, and calls the presenter when the network check passes. I'll wire that listener in. However, it looks up R.id.ac_register_mail_input, while the activity finds the field as R.id.email_addr_edit. It also calls presenter.checkEmail, which I need to change to checkEmailExists. I'll point it at email_addr_edit and the existence check. The activity changes with it: the new-listener wiring, and showToast loses private so the listener can call it.

Edge cases: an empty address is still stored but triggers no check. A malformed one shows the invalid-mail hint and sends no request. Without network, no request is sent. A test should blur with a registered address and expect the server's "already registered" toast. It should then blur with "taken@" and expect ac_common_invalid_mail_error_text.